The devkit build qualifier timestamp uses a 12-hour clock. A build made in the afternoon gets the same hour digits as one made in the morning. Qualifiers should sort and match by real time of day, so later builds don't look older or repeat earlier ones.

DevkitPackager.run stamps the config with SimpleDateFormat "yyMMddhhmm" before any action runs, and that stamp later becomes the "v" + stamp build qualifier. Lowercase "hh" is the 1–12 hour-of-am/pm field. So a build at 14:05 gets "02" in the hour slot, the same as one at 02:05. The hour also runs 12, 01, …, 11, which is not monotonic. Ten digits with no am/pm marker cannot tell the halves of the day apart. That breaks ordering of qualifiers and can produce the same qualifier for builds twelve hours apart on the same day.

The fix is to use "HH", the 0–23 field. It keeps the ten-digit width, so anything that parses or compares the qualifier by length still works. Adding an "a" marker would break the all-digit form. I'll update the comment to say the hour runs 0 to 23. A test should format a fixed afternoon time, for example 14:05, and expect "14" in positions 7–8. Midnight should give "00". Other places that build similar stamps probably need a look too.